The view-binding classes for the settings screens keep each clickable view in a private field so that unbind can detach its listener. Those fields carry opaque numeric names like view2131820976 and view7f1101b0. Nobody reading unbind can tell which view is being cleared, and the same numbers repeat across classes with no meaning. The fields should have names that say which view they hold, e.g. the left image or the save button. Behaviour must stay exactly as it is.

In AcMenuEditSettings_ViewBinding the constructor looks up left_image and right_image. It casts them into target.mLeftImage and target.mRightImage, stores each in a private View field and attaches a DebouncingOnClickListener that calls onBackPressed or onSave. In unbind, each listener is set to null and then its field. The two fields are named view2131820976 and view2131820979. Why they carry those numbers is unclear, and the names say nothing about the view. Checking that every listener set in the constructor is cleared in unbind means cross-referencing numbers by eye.

I'm renaming them to leftImageView and rightImageView, after the resource IDs they hold. Naming them after the target fields, like mLeftImage, would be possible. But some stored views have no target field at all: in the no-disturb and sleep bindings, save_button has only a method. Naming after the resource ID works in every case, so I use that pattern everywhere: settingStartView, settingEndView, saveButtonView and so on. The fields are private, so nothing outside each class can refer to them. Each rename only has to be complete within its own file: declaration, the assignment in the constructor, and both uses in unbind.

The same fix applies to the other settings binding classes, and those need a look for leftovers. Since behaviour should not change, a test should bind, check that clicking each view reaches its handler once, then unbind. After that it should check that each view's click listener is gone and the target fields are null. A compile check also catches any missed reference.